The law plan approval flow is not covered by the tests of the law plan service. Nothing checks how a plan moves through its stages as approval steps, refusals and the feedback notice arrive, or which page each task opens for a plan at a given stage. A regression there, such as a wrong stage number, approve flag or target page, would go unnoticed. I want a test that drives a single plan through the whole sequence and fixes the stage, approve state, workflow id and target page at every point, so that later changes to this flow are checked.

The service already has a workflow entry point that takes a WorkFlowParam (business id, end and approved flags) and a workflow id. It also has workflowInform for the feedback notice and doTask, which returns a forward or redirect string for a plan and a task name. Stage state lives in a LawPlanWorkflow record that I can read with getLawPlanWorkflowByLawPlanId, and the approve flag lives on the plan itself. The existing tests in this class cover plans, results and involved users, but none of them exercises these transitions. That gap is what I want to close.

I plan to write one scenario test rather than many small ones, because each stage only makes sense after the earlier ones. Two helpers keep it readable. One sends a single approval step with given end and approved flags under workflow id 90. The other collapses stage, approve and workflow id into a short "stage/approve/workflowid" string, so every checkpoint is a single assertEquals. I build the step through WorkFlowParam, which means importing that VO.

The sequence I intend to pin down goes like this. A fresh plan's "approve" task opens the view with approve=1. A step that is not final marks the plan and stays at stage 1 with approve 1. A final approval moves it to 2/0. At stage 2 the "apply" task opens the view with approve=0, and a final approval leaves it at stage 2 with approve 2. workflowInform, called with a different workflow id (91), redirects to the lawPlanNo list and moves the plan to stage 3 with approve 0. The recorded workflow id stays 90, which I want to assert explicitly. At stage 3 a refusal keeps the stage and sets approve 3, and a final approval reaches 4/0. At stage 4 "approve" opens the view with approve=0, "read" redirects to the feedback page, and the plan then has an update time set.

One path can't be reached through the service calls the test makes: the read-only view at stage 5. I plan to set the stage on the workflow record to 5 directly, save it through updateLawPlanWorkflow, and then check that an unrelated task name gives readOnlyView with readOnly=5. That shows the stage alone decides the page, whatever the task is.

For edge cases, the refusal at stage 3 matters because it must not move the stage backwards. The switch from workflow id 91 back to the stored 90 checks that workflowInform does not overwrite the id. The test uses a cid-derived staff and organisation, so it stays isolated from data left by other runs. A small wf helper builds a param with only the business id for the inform call.